The node coordinator type is still referred to by the opaque name xv2 in the pointer-bounds branch of Token and in the drawing lambda. That makes the code hard to follow. It should use the descriptive NodeCoordinator type consistently, with behavior unchanged.

In Token's case 3, the payload is cast to xv2 and passed with the rz session and the q8 request into rz.z1, which returns a Rect bounds or null. I want that cast to read NodeCoordinator, so it is clear what kind of object the bounds lookup receives. The same type appears in PairedLambda, which casts the coordinator, reads its LayoutNode, stores the canvas and layer on it, and reads the shared observer Q. That file needs the same switch to NodeCoordinator, including the static Q reference. Once the cast changes, the app.ui.xv2 import in Token is no longer used and can go, and the androidx.compose.ui.node.NodeCoordinator import has to come in.

I am not adding a wrapper or adapter. The payload already is the coordinator, so a plain type swap keeps behavior the same. rz.z1's parameter type probably needs a look so it accepts NodeCoordinator. TextFieldModifier.T is a related case: it only stores the coordinates, so the wider LayoutCoordinates type fits it better. A test should check that the case-3 branch still computes bounds and still skips the work when they are null.